Tests that wait for a game condition sometimes read a half-finished step. The game loop keeps writing fields after the one a test watches; for example, an item disappears before its weapon is set. After a wait returns, a test should see a complete step so its assertions are not flaky.

Right now `waitFor` polls `condition.holds()` until a 20-second deadline and returns as soon as the condition is true. The game loop runs on its own thread, so the condition can become true partway through a step. The test then reads fields the loop has not yet written. A step removes an item before it sets the weapon, so a test that waits on the item and then checks the weapon can race. I want `waitFor` to also wait for the end of the step that met the condition.

I will move the polling into a private `until` and have `waitFor` call it. If `Game.current` is non-null and not `stopped`, it then calls `steps(1)`. `steps` must use `until` directly, or it would recurse into itself through `waitFor`. When no game is running, `steps(1)` would fail on the null `Game.current`, and when the game is stopped, frameCounter never advances and `steps(1)` would time out, so both cases skip that step. A test should cover the item-then-weapon case reliably.